The circle picker and the drawing classes around it (the shared Picker base, Pointer, CircleTimer, GraphicTimer) are full of explicit numeric casts that do nothing: `(float)` before ints passed to float parameters, `(double)` on every operand of the pointer-position math, and a temporary that only exists to be returned. These casts make simple geometry hard to read and hide which divisions are really integer divisions. I want them cleaned out so the arithmetic reads plainly. Every computed value must stay exactly as it is today, since pointer placement, arcs and text centering depend on it.

Right now CirclePicker computes the pointer position in `createPointer` and `movePointer` by casting `center_x`, `radius` and `angle` to double one by one before calling `Math.cos`/`Math.sin` and `Math.toRadians`. `Draw` casts `radius` to float for `drawCircle`, `getRadius` casts it to float on return, and the trail paint's stroke width gets `(float) thick`. The minutes-to-angle method casts `time * 6` to float before adding `startAngle`. The angle-to-minutes method stores its result in `iTime` only to return it on the next line. None of these casts changes a value, because Java already widens int to float and float to double at these points.

The cost is readability. In the pointer math the real expression, center plus radius times cosine of the angle in radians, is buried under four casts. The same noise shows up in the sibling classes: `setStrokeWidth((float) thick)` in Picker, Pointer and CircleTimer, `(float) radius` throughout `setCircleRect`, and `(float) (width / 2)` in GraphicTimer. I plan to drop them all together so the drawing code follows one style.

The alternative would be to keep the casts and add comments, or to change field types so no conversion is needed. Changing types would change behaviour, and comments only restate what the compiler already does. Removing the casts keeps every result bit-for-bit the same. The pointer math still reaches double once, because `Math.cos` returns double and `radius` and `center_x` are promoted before the multiply and the add. The outer `(float)` on x and y stays because narrowing from double to float has to be explicit.

The edge I have to watch is integer division. `(float) (rbounds.height() / 2)` and `(float) (this.width / 2)` already divide as ints and then widen, and the comments about rounding down and about an odd width of 101 giving 50 depend on that. Dropping the outer cast keeps the int division, so half-heights and centers still round down. I must not "fix" these into float division by accident. In `setCircleRect`, `this.center.x - radius + add` keeps the same left-to-right evaluation as the parenthesized form. In the minutes-to-angle method, `time * 6` is evaluated before `startAngle` is added, as before.

A test should pin the values, not the syntax. An angle of -90 should put the pointer at (center_x, center_y - radius). 15 minutes should give angle 0 with the default start, and the angle-to-minutes method should round-trip. An odd screen width of 101 should still give a center x of 50. A text bounds height that is odd should give a `yTextOffset` rounded down. The thick 10, radius 200 example should still give `radPoints` 180.5.